On the home tab, tapping "View all" for testimonials can open the next screen with an empty list even though testimonials appear on the home page. The horizontal news list's spacing also grows each time the tab's views are set up again. The video section is shown whenever testimonials load, not based on its own content. The full testimonial list should be passed on, and the spacing should stay constant.

Right now the setup code adds NewsActivity.EqualSpacingItemDecoration to newslistrecy unconditionally. If this runs again on the same RecyclerView, the decorations stack and the gaps widen. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing existing decorations first would also work, but it is more churn for the same result. The testimonial problem is an ordering one. The webservicehome response parses "testimonials" into a fresh testimonialProList. The marketAdvertising request then starts by assigning a new empty ArrayList to that same field. Depending on which finishes last, the list that "View all" passes on can end up empty. The parser already creates its own list, so the reset in the ads request is unnecessary, and I'll drop it.

In the indicator/testimonial block, videolay is forced to VISIBLE as a side effect of parsing testimonials. Probably its visibility belongs to wherever the video data is handled, so I'll remove it here. I still need to check that the other place actually shows it when videos exist. A test should wait until the ads data is stored, so the ads request has completed. It should then click tvViewAll and assert that the "ARRAYLIST" in the "BUNDLE" extra holds all three testimonials.